The view helper that every screen uses to fetch a localized string by resource id is named getItemName. That name suggests it looks up game items, so callers use it for titles, headers and empty texts without knowing what it really does. I want it renamed so that what it does is clear wherever it is called.

The MvcView interface declares getItemName(int itemId). Views call it throughout for tab titles, getTitle, header labels and empty texts. In ThroneHallEvolutionFragment, for example, each evolution page type gets its tab title this way, and the fragment's own title comes from R.string.evolution. Nothing about items is involved. The method resolves a string resource id into text, probably guarding against the view being detached. I am renaming it in the interface to getStringSafely(int messageId) so the name says it is a safe resource lookup.

The rename touches a lot of code. I have to change the interface and its base implementation, which I still need to check, and then every caller. That includes the many views with getTitle, RankingTab's getHeaderLabel and TreasuryDiamondLogView's getEmptyText. Behaviour should not change. The fallback where the tab title stays null for unlisted page types is kept. Compiling is the main check. Any test should confirm the tab titles still resolve to the same strings.